The pocket-interest confirmation screen's back action exists only as a direct extension call on its view model. It cannot be handed to a launched job as a ready-made block. The other view models are getting this too, and this screen should match them.

Today `PocketInterestViewModel.navigateBack()` is a plain, non-suspend extension function. It calls `showContactBottomSheet` with `helpCenterNavigationHelper` and `zendeskData.contactReason`. Nothing wraps it in a form that fits a coroutine launch block. Several sibling view models, in cash amount, shared-account invitation reply, overdraft activation and account overview, are getting a small class for this. The class holds the view model, implements `suspend (CoroutineScope) -> Unit`, and takes an unused nullable `Continuation<Unit>` with the warning suppressed. I'll follow the same shape here, so every screen's launch block is built the same way.

I prefer a named class to an inline lambda because it captures the view model explicitly and can be built and tested on its own. Calling a non-suspend function from the suspending `invoke` is fine. The scope argument is ignored, and so is the continuation, which can be null. Call sites that launch this action probably need a look. A test should check that invoking the block with any scope and a null continuation calls `navigateBack` once and opens the contact sheet with the contact reason.